Two lifecycle problems in the weight screen need fixing. If the activity is destroyed before the sync service finishes connecting, the service binding is never released and the connection leaks. On recreation, for example after rotation, the starting fragment is shown again on top of the restored back stack, so users end up with a duplicate screen. The binding should always be released, and recreation should keep the restored screens as they are.

Today onDestroy unbinds only when isServiceBound is true, and only the serviceConnection callback sets that. bindService runs from a task posted to bgHandler, and the connection arrives asynchronously. So a bind can already be registered while isServiceBound is still false, and a destroy in that window skips unbindService and leaks the connection. onServiceDisconnected probably also clears the flag while the binding is still registered. isServiceBound means "connected," which is not the same as "registered." I'll keep it for that meaning, update its comment, and track registration separately with a field that holds bindService's return value. It is written on the bgHandler thread and read in onDestroy on the main thread, so I'll make it volatile. If the posted bind hasn't run yet, the field is false and nothing is unbound. The existing removal of pending bgHandler work then stops the bind from running later. There is still a narrow window where the post runs during onDestroy, and that needs a look.

The second problem is in onCreate. It always picks a fragment from the "fragment" extra and shows it, even when savedInstanceState is non-null and the fragment manager is already restoring the back stack. Guarding on savedInstanceState first fixes this. Tests should check two things: destroying before the connection callback leaves no leaked ServiceConnection, and recreating the activity leaves exactly one instance of the starting fragment.